The pay types (Alipay, WeChat, and the China Mobile, Unicom and Telecom operators) should be one shared set of values with the same codes everywhere. Today this view checks whether the only pay channel is a mobile operator against the old operator enum. It should use the shared definition, so its comparison matches what the pay service and the config report.

Today the view compares the single entry in channels against Operator from the operator package, calling getValue() for CHINA_MOBILE, CHINA_TELECOM and CHINA_UNICOM. If that one channel is an operator, it adds a PayNoticeView when WeChat is available. The pay types are being merged into a single Operator enum in the model package. It carries codes "CM", "CU" and "CT" for the operators, exposes them through getCode(), and other classes such as PayService, WeChatPayView and ConfigStore already import it. I could leave this view on the old enum, but then two definitions of the same codes could drift apart. So I only switch the import and the getter. The structure of the condition stays as it is.

The edge cases stay the same. An empty or multi-entry channels array is not affected, and an unknown code still falls through. A test should pass each of "CM", "CU" and "CT" alone and check that the notice view is added when WeChat is available. It should also check that a non-operator code like "401" is not treated as an operator. Other users of the old operator enum probably need the same switch, which still needs a look.